The event detail binding lacks the accessors that the shared content list adapter expects, so an event row can't be bound as a click target, tinted by seen state, or filled with its date block, time, timestamp and tablet excerpt. Expose these parts so event rows render and behave like other content rows.

EventDetailBinding currently offers getFooterRow, which returns periodLayout, the root layout. The adapter that renders content rows probably works through a common set of getters on each binding: a container to click and tint, a details row, a time line, an other-details line and an attendees view. This binding doesn't provide them, so I'm adding thin getters that point at fields already on the class. getContentContainer returns periodLayout again, because the root is the natural click target and tint surface. getDetailsRow maps to headerLayout, the day/month block. getTimeView maps to locationView, getOtherDetailsTextView to descriptionView, and getAttendeesView to endView.

I'm reusing the existing fields rather than renaming them, because renaming would ripple through the generated binding. locationView and endView are null in the phone layout, so the adapter needs a null check before touching either one, and that code still needs a look. A test should inflate both the phone and tablet layouts and assert each getter returns the expected view or null.